Our Robolectric UI test classes never close the apps they open. Whatever a test leaves running can carry over into the next test and make it fail or behave oddly. Every test class should tear down all opened app instances after each test so each test starts clean.

Each test class here builds an `App` (the test harness wrapper around the activity) and drives it through screens. Nothing tears it down when the test ends. Some classes reset process-wide drafts in a `@Before`, such as `Question.clear()` and `OnlineAppointment.clear()`. None of them close the apps they opened. Leftover activities or subscriptions from one test can probably leak into later tests in the same sandbox. The fix is a shared `App.closeAll()` in the harness. It presumably still needs to be written, and it should track and close every instance that has been created.

I prefer one static `closeAll` over closing each `app` local at the end of every test. It also covers tests that fail early, and tests that open more than one `App`. I attach it as an `@After` in GalleryTest and in every sibling class, leaving the existing `@Before` resets in place. A test should check that a second test in the same class starts without activities left over from the first.